The drive API implementation imports `ServerDrive` under the alias `Drive`. That makes `getDrive()` look as if it returns some other `Drive` type, which confuses readers and risks a clash with other types of that name. The server-side type should be referred to by its real name throughout, and behaviour should not change.

Right now `DriveApiImpl` imports `app.drive.ServerDrive as Drive`. It then declares `getDrive(): Drive` and builds the result with the `Drive(...)` constructor. The result comes from `makeRequestNotAuth`, with drawings numbered from their 1-based index, a missing ISO week becoming 0, and null weeks or week results becoming empty lists. The alias hides which type is really returned. If a plain `Drive` type exists or is added elsewhere in the project, probably on the domain side, the alias would shadow it or collide with it. So I will drop the alias, import `ServerDrive` directly, and use that name in the return type and the constructor call. I am not putting in a typealias, because that would keep the same ambiguity.

This is a rename only and the mapping logic stays the same. The interface this class overrides probably declares `getDrive()` with the aliased or underlying type. I still need to check it and any callers that depend on the `Drive` name and update them to match. Existing tests should keep passing. A test only needs to confirm that `getDrive()` still returns `ServerDrive` with the same drawing numbering and default values.